The parameter names in the Controller interface do not match what the values actually mean. Examples: getMenuMetric takes a screen id but calls it aMetric. isSoftKeyAllowed names both arguments as key codes. addOptionItem and addSliderItem label sprites, choice arrays and target values as "isChecked", "checked", "aPosition" and "aName". Anyone writing or reading an implementation is misled about what each argument carries. The signatures should describe their arguments truthfully while keeping every method's types, order and behaviour unchanged. That way existing implementations keep compiling and working.

The interface declares the callbacks that the menu and screen machinery uses to talk to the game. Many of its parameter names contradict how the values are used. The clearest cases are in addOptionItem: a Sprite is named isChecked, a String[] is named checked, and an Image[] is named aName. In addSliderItem a Sprite is named aPosition and the int values are called icon, checked and aName. In releaseMenuSprites the second argument is called phase, yet it is really the next screen. handleConfirm's second int is a step, not a keycode. getActionHint takes a state, not an action. Names like these make implementers guess wrong. The implementing class is also getting clearer names for fields and helpers, such as drawShade and updateMusic, so the contract should match.

I am only renaming parameters. Java does not tie parameter names to the override contract, so every type, arity and order stays as it is. No implementation or caller breaks, and there is no runtime effect. I considered reordering or retyping some awkward signatures, for example the long addOptionItem argument list. I am not doing that, because it would ripple into every implementation and call site for no behavioural gain. The new names follow the existing "a"-prefix style where it is already used. Some methods, such as loadMenuSprites and releaseMenuSprites, already use screenId, so I use that same name for isSoftKeyAllowed and getMenuMetric.

The one risk is giving a name that is itself wrong. I should check each new name against how the implementation actually uses the argument. For example, I need to confirm that applyMenuEffect's int is a phase and setMenuSelection's int is a style. Implementations may keep their own names, but aligning them is worthwhile. No test can observe a parameter name, so the check is simply that the project still compiles and the menu flows behave the same as before.